Case-insensitive searches only fold ASCII letters, so names and contents with accented or non-Latin letters, like "Ä" and "ä", are not matched when Unicode case handling is switched on. A search over a valid directory should also reliably report success.

Right now the name pattern and the content pattern only get Pattern.CASE_INSENSITIVE when their case-sensitive option is off. Java's default folding covers only US-ASCII, so any Unicode case setting has no effect on matching. I'll add Pattern.UNICODE_CASE to both nameRegExCompileFlags and contentRegExCompileFlags whenever bUnicodeCase is set. I'm not tying it to the case-insensitive branch because the flag is ignored unless CASE_INSENSITIVE is also present, so adding it during a case-sensitive search does nothing. Combining with += is fine here because each flag is a separate bit and is added at most once per compile.

Separately, when initialDir is a directory, recursiveFileNameSearch runs but successOrFailure is never assigned. Only the else branch sets it (to false), so the returned result depends on whatever value it held before. I'll set it to true after the recursive call. Tests should check three things. A case-insensitive search with Unicode case on matches "ÄPFEL" against "äpfel" for both names and contents. Without Unicode case, that match does not happen. A search over an existing directory returns true.